EraseActivity has some single-use local variables. One holds the save task, which is created and immediately executed. Another holds the ad view's layout params, which are fetched only to set the height to zero. These make small methods read longer than they need to. I want them inlined so the code is tidier, with no change in behaviour.

In EraseActivity, saveBitmapAsync builds a SaveBitmapTask into a local named saveTask and calls execute on the next line. The ad-fallback branch assigns adView.getLayoutParams() to a ViewGroup.LayoutParams local only to set its height to 0. Neither local is read again, so each can become a single chained expression. The task runs with the same arguments, and the same layout params object gets height 0 as before. Once the second local is gone, nothing probably references ViewGroup anymore, so that import goes too. I'll confirm with a build.

This is purely cosmetic. The existing behaviour stays the same, including any null handling around getLayoutParams inside the surrounding try. A quick manual check should confirm that saving still starts the async task. When the ad branch runs, the heading should become visible and the ad view collapsed to zero height.